The test that opens the chat window from MainActivity only checks that a ChatWindowView is shown and visible. It does not check that the window is wired back to the activity or that it shares the activity's configuration. That wiring could break silently, and the test should catch it.

The current test finds the last child of the content view and asserts that it is a ChatWindowView and is VISIBLE. It then hides the window and clicks the chatbox again. None of this shows that the window the activity builds has the activity as its listener, or that it uses the same configuration object the activity holds. If the activity passed a fresh or default configuration, or forgot to set the listener, the test would still pass.

Neither field seems to be exposed publicly, so I plan to read them with Robolectric's ReflectionHelpers.getField instead of adding getters just for the test. I use assertSame rather than assertEquals because the point is that both sides hold the same instance, not just equal values. The names "listener" and "configuration" have to match the real field names on ChatWindowView and MainActivity. I still need to check those before relying on them. No production code changes.